Two problems come up when linking resources with the AAR tool. First, aapt2 link fails when the parent directory of the output APK does not exist yet, so a fresh build directory breaks the build. Second, the list of framework attributes dropped from each styleable can hold the same attribute more than once. Linking should work in a clean output location, and each dropped attribute should be recorded once per styleable.

Before running aapt2 link, the tool wipes and recreates the `gen` directory, but it never creates the directory that `apk` is written into. If that directory is missing, aapt2 probably can't write its output and the link fails. I'll create `apk.toAbsolutePath().getParent()` right beside the `gen` setup. I take the absolute path first so that a bare file name still has a parent, and `Files.createDirectories` does nothing if the directory is already there.

In the styleable cleanup, an `android:` attribute that isn't in `frameworkAttrs` gets appended to the list in `removedFrameworkAttrs` under the underscored styleable name. Exact repeats are already caught by `seen`. Even so, the same styleable key can probably be processed more than once, for example when several declarations share a name or one name is written both with dots and with underscores. In that case the list gets duplicates, and whatever reads it later would repeat entries. I'll check `contains` before adding. That keeps the List type and its insertion order, so I don't have to change the map to use a Set. A test should link into an output directory that doesn't exist yet, and should feed one styleable name twice with the same unknown framework attribute, expecting a single entry.